The owner dashboard's therapist hours list shows wrong data while scrolling. When a row has no name, no work hours, no time-out value or no attendance record, it keeps text and the attendance background left over from whichever therapist last used that row. Every field should reflect only the current therapist, with blank or "-" where no data exists, so owners are not misled.

In onBindViewHolder, OwnerDashboardHourAdapter only writes to a view when the model carries a value. Name, work hours and time-out are set only when the string is not "null". The appearance text, job shift and the background of linear_att_presenter are set only inside the branch taken when getAttendance_auto_id() is non-null and not "null" or "0". RecyclerView reuses holders, so a holder that last showed a therapist with data keeps those values when rebound to one without. That is the cause of the stale rows.

The fix is to give each of these conditionals an else branch that resets the view. Name, hours and time get an empty string. For missing attendance, text_apearence and text_job_shift get "-", and linear_att_presenter gets the radio_gradiant_uncheck drawable, which I take to be the neutral state. Resetting every view at the top of the method would also work, but an else next to each check keeps the set and the reset together. The working_status branch probably needs the same look. A test should bind a full row and then an empty one to the same holder, and check that no old text or background remains.